The profile share card made from my own row in the friends list is cut off. It holds my cover image, my icon, my nickname and my id. Today the generated image is only 180 pixels tall, so the lower part of the layout, including the id line whose baseline is drawn at 600, falls outside the bitmap and never appears. People who share their profile card end up sharing one with no id on it. The card needs to be tall enough to show everything drawn on it, and a test should guard this.

PromoteProfileBitmapGenerator.create builds the card on a fresh 640×180 ARGB_8888 bitmap. It tags the bitmap as DENSITY_HIGH and draws onto it through a Canvas. The text and icon positions go further down than 180, and the id line's baseline sits at 600, so anything below 180 is clipped without any error. The cause is the bitmap's size, not the drawing code. The fix I want is to make the bitmap 640×640 so every element fits. I could instead move the drawing up to fit a 180-high strip, but that would squeeze the cover, icon, nickname and id into a banner. A square card matches the layout that is already drawn, so I would rather grow the canvas than rewrite the coordinates. The density tag stays as it is. Anything that shows or crops this image may assume the old proportions and probably needs a look.

For the test, I'm reusing the existing friends-list test class. The flow of opening HomeActivity on the FRIENDS tab, waiting with Background.until until my row appears, clicking it and building the started ProfileSettingActivity is already inside myOwnRowOpensMyProfileSettings. I'll move it into a private helper, openMyProfileSettings, so the existing nickname assertion and the new test share it.

The new test signs up Alice and writes a 640×360 JPEG to the path from Account.createCoverLocalKeyPath for her uid. It creates the parent directories first, because the card is probably only generated when a cover exists. After opening the settings screen, it decodes the temp file "profile.jpg" from nemoFileService with inJustDecodeBounds and asserts that outHeight is greater than 600. That pins the actual failure, a missing id line, without comparing pixels, which would be brittle under Robolectric.

One thing I'm still unsure of is whether the card is written synchronously during setup. If it isn't, the decode fails and outHeight is set to -1, so the test fails and I'll see it. The assertion message includes the height to make that case easy to diagnose.